The shared helper class in our common library no longer builds. The request, panel and listener classes it calls into were renamed: the server request's callback, the config and panel entry points, and the rate-prompt timer. The helper still calls the old names. The public wrappers (process registration, panel show and prefetch, the launch-time config call) should keep working for app code with the same behaviour.

Two small additions are also wanted. One is a single, overridable place that holds the service's base URL. The other is a lightweight event-logging call that apps can use.

Today `registerProcess` builds a `ServerRequest.ResponseListener` and sends the install payload with `send`. The listener's callback writes the registered preference only when `success` is true. Further down, the launch path calls `PanelManager.init`, `showPanel` forwards to `PanelManager.showPanel`, and `prefetchPanel` forwards to `PanelManager.prefetch`. Elsewhere in the library `PanelManager` now exposes `processConfig` and `recordPromptTime`, and its callbacks use `onResult`. So this class is the one left calling names that have gone. `PromptListener` still declares `onSuccess`/`onFailure`, and the panel side probably expects the forced/optional update naming now.

I want to keep every public static wrapper signature as it is and only retarget the bodies. That way the activities calling `showPanel`, `prefetchPanel` and `registerProcess` don't need touching. I could add deprecated aliases inside `PanelManager` instead, but that would keep two vocabularies alive. The rest of the library has already moved, so I'll follow it: `ResultListener`/`onResult`/`register` for the install request, `processConfig` at launch, `checkAndShowRatePrompt` for showing, and `recordPromptTime` for the prefetch wrapper. I should still check that `checkAndShowRatePrompt` exists with an `(Activity, OnCompleteListener)` shape. The comment above the launch call still mentions `PanelManager.init`, so it will read stale.

`PromptListener` is the one public surface that has to break. Any app implementing it must rename its two methods to `onForcedUpdateShown` and `onOptionalUpdateShown`, so those callers need a look. For the additions, I'll add a public static base URL field, which stays mutable so staging builds can point elsewhere. I'll also add a `logEvent(String)` that for now just writes to the debug log under the existing tag.

A test should pin down a few things. Registration still runs once per process through the `registered` guard. The retry counter still increments before sending. The registered preference is set only on a `success: true` result, and any other reply leaves it false. It should also cover that `prefetchPanel` ends up in the throttle-recording path, that the opted-out check there still applies, and that `logEvent` does not throw on a null argument.